When a method call or a second, parallel operation through the output conduit adapter succeeds but returns null, the caller gets an exception thrown at it, possibly a null one, instead of the null result. Successful calls should return their result, null included, and only real failures should be thrown.

Both waiting paths, the one for method calls and the one for the other operation further down, end by checking `_result != null`. If it holds they return `_result`, and otherwise they throw `_exception`. That treats a successful call returning null the same as a missing answer. It throws `_exception`, which is null in that case, so `throw null` probably shows up as a NullPointerException that has nothing to do with the real outcome. Void methods, or methods that legitimately return null, are likely to hit this.

The fix is to decide on `_exception` rather than on `_result`. If no exception was recorded, I return `_result` whatever it is, and otherwise I throw it. This relies on `_exception` being set only on failure. That is probably true in the completion code, but I still need to confirm it, and also confirm that `_exception` starts as null for each call. I'll update both comments to match. A test should show that a successful null-returning call returns null without throwing, and that a failing call still throws its recorded exception, on both paths.